The provider factories wrap each module call in an explicit cast to the declared return type, such as AdPlayer. A mismatched module type then fails only at runtime with a ClassCastException. We want these casts gone so the compiler catches type mismatches, and so the factories read more cleanly.

Today `create` calls `DorteVoModule.INSTANCE.provideDorteVoManager(...)` with its arguments passed straight through. It hands the result to `Preconditions.checkNotNullFromProvides` and casts that to `AdPlayer`. The existing comment says the cast throws ClassCastException unless the manager is an AdPlayer. That check is deferred to runtime. If `checkNotNullFromProvides` is generic and returns its argument's type, as it probably is, the cast adds nothing when the types already line up. When they don't line up, the cast only hides the mismatch. I'm dropping the cast rather than changing the return type, so the factory's signature stays the same.

The main thing to check is that `provideDorteVoManager` declares a return type assignable to `AdPlayer`. If it returns a supertype, this no longer compiles, and the module signature needs fixing instead. The same check applies to the sibling factories getting the same treatment. The comment about the cast becomes stale and should be reworded, as should the similar ones in SessionProvider2 and TokenUseCaseFactory. A test should pin down that the factory returns the module's instance unchanged and that a null result still throws.